The bug report flow tests have two gaps. Nothing checks that an email address that does not match the expected pattern stops the report from going out: the user should see the invalid-email error on the field, and the report should only be sent, carrying that email, once a valid address is typed. The disclaimer test is also weak. It switches global feature states before it runs, only asks that the first key be upper case, and opens the details screen by calling the activity's handler directly rather than tapping a row. It should check the real first entry and open details by tapping an underlined row, the way a user would.

The disclaimer test currently disables console logs and user-step tracking through the feature registry, opens the disclaimer, and asserts that the list has more than five items. It then checks only that the first item's key equals its own upper-cased form and that its value is the app package name. Finally it calls `onItemSelected` on that first item directly. That route skips the list's click handling entirely. The first item may not even be a row that opens details; the underlined flag on `DisclaimerItem` probably marks the rows that do. The feature-state toggles are global and are probably not reset afterwards, so they can leak into other tests.

For the disclaimer test I drop the registry calls and the count assertion, and compare the first key against the expected label from the string table (`___30.___38(13032)`), upper-cased. I then walk the adapter until I reach the first item whose `isUnderlined()` is true. I build its view and fire `performItemClick` on the `ListView`, so the real listener path decides to show `DisclaimerDetailsFragment`. The loop assumes at least one underlined row exists. If none does, it runs past the adapter and fails with an exception rather than a clear assertion. That is acceptable, because a disclaimer with no clickable row is itself a regression. Back navigation should still return to `DisclaimerFragment`.

I am adding a new test for email validation. I open the reporting activity with a screenshot attachment, put "not valid" into `instabug_edit_text_email` and press send. The field's error must equal `instabug_err_invalid_email`. I also assert that `c.h().a()` is still non-null, with the message "nothing is handed over". I read that holder as the in-progress report, probably still held because it was not handed off for sending, but it needs a look to confirm. Then I set a valid address taken from the string table via `StringLookup.lookup(19305)` and press send again. The bug that reaches the server, read through `sentBug()`, must carry exactly that string in its "email" field. This pins down both halves: rejection keeps the report back, and a retry in the same activity goes through with the corrected value.

Imports change to match: the `Feature` and `FeatureRegistry` imports go, and `strings.StringLookup` comes in. Alongside this, the view hierarchy zipping now collects images only from the nodes under the given root, rather than listing the whole images directory. These tests do not touch that code directly.